The dining checkout screen's code is hard to follow. Its local variables and one field carry generic or numbered names that say nothing about what they hold: the inflated cart rows, the summary row views, the sorted item times and the submit button. The code also has a couple of redundant steps in the time-adjustment and total calculations. I want this code made readable without changing anything the user sees. That means the same rows, prices, totals, rounding, request-time adjustment and submit handling, so that later fixes to the checkout flow are easier and less risky.

Here is what this screen does today. It walks `DiningStoreItemByMenu.cartItems` to build the item table. For a non-empty cart it adds fee, gratuity, tax and total rows, with blank rows between them. It computes the totals and adjusts the request time when the slowest item in the cart exceeds the store's lead time. All of that logic is fine. The problem is the naming. The rows are `inf`, `inf2` through `inf5`, with matching `itemName2`, `itemName4`, `itemName5`, `delButton2` through `delButton5` and `blankRow2` through `blankRow4`. The gratuity price view is called `feePrice2`. The sorted level list is `lIntegers`, and the comparison uses `lNum1` and `lNum2`. The field is `submitButton2` even though there is no first submit button. A reader has to trace every inflate call to learn which row is which.

I plan a rename-only pass, with two small simplifications that do not change behaviour. Each summary row and its pieces are named for what they show: `feeRow` and `feeName`, `gratuityRow` and `gratuityPrice`, `taxRow`, `totalRow`, and per-row delete buttons and blank rows. The table becomes `itemTable`, the per-item row becomes `itemRow`, and its `SessionInfo` becomes `cartItem`. The list of levels becomes `itemMinutes`, since it holds item times. The capacity value becomes `storeLeadMinutes`. The calendar built from `slotMillis` becomes `requestTime`. The boolean in the tax loop becomes `exceedsCredit`. `roundToCents` gets a clearer parameter name and chains `setScale(2, RoundingMode.HALF_UP).doubleValue()` directly.

For the simplifications, `lNum1` is `Integer.parseInt(maxItemMinutes + "")`. Turning an int into a string and back gives the same int for every value, negatives included, so I compare `maxItemMinutes` directly with the parsed capacity. The parse of `getCapacity()` stays, so a non-numeric capacity still throws exactly as it does now. In `updateTotals`, `tempTotal` only holds `subtotal + gratuity + deliveryFee + tax` before it is copied into `total`. I assign the sum straight to `total` and keep the same operand order, so the floating-point result is the same and the existing comment about not rounding again still holds.

I considered going further and pulling the four nearly identical summary-row blocks into a shared helper. I decided against it for now. The total row differs: it never shows the free text and always prints a price. The fee, gratuity and tax rows also check the formatted "0.00" string rather than the raw value. A helper would have to encode those differences, and I want this pass to change nothing but names and redundant steps. Keeping the structure makes it easy to confirm behaviour is unchanged.

The field rename touches both places that assign it: `showCartItems` and the setup code that attaches `CheckoutActionClickListener`. The field is private, so nothing outside this class should refer to it. I will still search the project to be sure. Row insertion order stays the same: fee, blank, gratuity, blank, tax, blank, total. The per-item delete listener still receives `map` and `mapEntry`.

A test should cover several things. It should check that a non-empty cart renders item rows and then the fee, gratuity, tax and total rows in that order, with summary delete buttons gone. It should check that a zero fee, gratuity or tax shows the free text and that the total shows a dollar amount. It should check that an empty cart adds no summary rows and skips the time adjustment. It should check that when the largest item level exceeds the store capacity, the session timestamp moves forward, and that when they are equal it does not. Finally, `roundToCents(2.675)` should still give 2.67.